The player-interact listener field in the PokemonGym plugin class is named `pIList`, which is cryptic and reads like "list" rather than "listener". It should get a clear, descriptive name so the event registration and the rest of the class are easier to read and maintain. Behaviour must stay the same.

The class holds a final `PlayerInteractListener` built with `this` and stores it in a field called `pIList`. During startup, that field goes to `pm.registerEvent` for `Event.Type.PLAYER_INTERACT` at `Event.Priority.Normal`. The abbreviation hides what the field is. I'll name it `playerInteractListener`, after its type, which follows the usual convention. A shorter name like `interactListener` would also work, but matching the class name is the least surprising choice. This is a pure rename: the construction, the registration call and the priority stay as they are.

The field has package-private visibility, so other classes in the package could refer to `pIList`. I still need to search the project for any outside use and update it. Otherwise compilation breaks. No runtime behaviour changes, so no new test is needed. A build plus a quick check that block or item interactions still fire is enough.